On a member's profile, the photo pager at the top shows only the photos. The member's name, age and heading are missing from the pages, and so is the verified mark and online state next to the name. Someone looking at a profile has to scroll away from the photos to find out who it is. Every page of the pager, including the locked private-photos page, should show the member's name and age, their verified/online indicators and their heading, so the top of the profile identifies the member at a glance.

Today `onBindViewHolder` in `MemberInfinitePhotoAdapter` takes the photo for the position from `items`. It hides `pbLoad` and sets a placeholder on `imgMemberProfilePhoto` chosen from `profileAttributes.sex`. It never fills in the name or headline views that the item binding (`ItemMemberProfileViewpagerBinding`) already offers as `tvUsername` and `textHeadline`. Those views therefore show nothing. The adapter already holds `profileAttributes`, so all the data needed is there.

I bind the text on every page inside the same bind method, before the placeholder setup. `tvUsername` gets the username and `userAge` joined by ", ". `textHeadline` gets `heading`. For the verified and online markers I reuse the shared extension `setVerifiedDrawableRightSideAndShowOnlineStates` from the memberprofile data common package, passing `isVerification` and `isOnline`. The same compound-drawable logic is probably used elsewhere, so calling the existing helper keeps this page consistent with other places where a member's name appears. Putting it on every page, not on one overlay, fits the pager: its list is wrapped with an edge copy at each end, and the `PrivatePhotoView` entry is a page of its own. Each of those pages needs the caption. I also update the class doc so it says each page carries the name, age and heading.

For edge cases, a null heading or age would render as empty text or as "null". That is worth a look against the model's nullability. A test should open a profile from Search and assert that the shown pager page has the expected "name, age" text and heading. It should cover the private-photos page too, and the verified drawable for a verified member.